The guidance fragment drives its Lottie tutorial animation through the unreadable one-letter calls `w()` and `v()`. No one can tell what they do without digging elsewhere. Make it plain where the animation starts or restarts and where it pauses, with no change in behaviour.

In PriteRixGuidanceFragment the Lottie view `imgGuidance` is driven in three places. A helper looks the view up through `fragment.view?` and calls `w()`. The home-button handler calls `v()` and then starts MainActivity for result with code 9463. The image tap calls `w()` again, but only when the progress bar reads 100. From context, `w()` plays the animation and `v()` pauses it before leaving. So I call `playAnimation()` and `pauseAnimation()` on LottieAnimationView by their real names. I keep each call site as it is rather than reworking the flow, because the goal is readability with identical behaviour.

The null check on the view and the progress-equals-100 guard stay untouched. Sibling fragments such as QuestSceneMoveFragment and InvoiceCompletedFragment use the same `w()` pattern on their Lottie views, so they get the same rename for consistency. A test should check two things. Tapping the image at progress 100 restarts the animation, and below 100 it does nothing. Pressing the home button pauses the animation before MainActivity launches.